The model's constructor is meant to make the default number format use a period as the decimal separator. On systems whose locale uses a comma, it never takes effect. The format should actually use '.' so that decimal numbers follow one convention regardless of locale.

In the constructor, after storing the applet, the code takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() returns a copy of the symbols. Setting the separator on that copy changes nothing in fmt, so the call has no effect. There is a second issue. getInstance() hands back a fresh formatter, and fmt is a local variable, so its effect on the rest of the simulation is unclear. I would like to check whether anything reuses fmt or expects a change to the global default.

The direct fix is to keep the copied DecimalFormatSymbols in a variable, set '.' on it, and apply it back with setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. Changing the JVM default locale would also give a '.' separator, but it has wider side effects, and it is a different goal from what the code already tries to do. A test should run under a locale such as German and check that fmt formats a fractional value with a '.'.